The view binding for TxtReaderUi points at a helper and an id class that are out of step with the rest of the binding classes. Sibling bindings are moving to ButterKnife's own required-lookup helper and a shared resource id class. This binding should do the same, so that all view bindings resolve ids one way and fail the same way when a view is missing.

TxtReaderUi_ViewBinding currently imports ViewBindingUtils from binding.util and ViewIds from app.study.mine. Its constructor fills four fields, txtReaderView, lyBg, tvTitle and mProgressText, through ViewBindingUtils.findViewAsType. Other bindings being converted with it used various packages (bind.util, lib.app.mine) and some already called a findRequiredViewAsType variant, so the bindings are inconsistent. The target is ButterKnife's butterknife.internal.Utils.findRequiredViewAsType with ids from app.resource.ViewIds, the same form StudyPlanView_ViewBinding, VipCenterView_ViewBinding and UserInfoView_ViewBinding are taking. I could keep the project helper and just repoint its package, but the class already implements butterknife.Unbinder, so using ButterKnife's own Utils removes a needless indirection.

The arguments stay exactly as they are: source, the id, the "field '…'" description string and the expected class. mProgressText stays bound from ViewIds.tvProgressText, as the class comment says. The thing to watch is that the call changes from a plain find to the required kind, which probably throws when a view is absent instead of leaving the field null, so I should check whether any layout that inflates TxtReaderUi can omit one of these views. app.resource.ViewIds also needs to define all four ids. A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these views fails with a message naming that field.